The editor run test for job 10 covers too little. It renames the Emergency profile and turns on its screen rotation and Bluetooth rows, but it never touches the screen timeout row, which is picked from a pop-up list. It also never checks that the profile list shows the kept name after a blank rename. Please extend the run so it picks a timeout from that pop-up and checks that starting the profile applies it to the system setting. The run should also confirm that the list shows "Low battery" after the blank rename. These are the parts of the editor a person actually uses.

Today the run opens the Emergency editor, types "Low battery", taps Screen rotation and Bluetooth, and takes a screenshot. It then goes back, reopens Profile settings and types a blank name. It checks only the repository: the SUPER_SAVING built-in profile's display name must still be "Low battery". After starting the profile from the list, it asserts accelerometer rotation is 1, vibrate-when-ringing is 0 and Bluetooth is enabled. The timeout row is never used, and nothing checks what the person sees in the list.

For the timeout, I tap "Screen timeout" and then choose an entry from the pop-up it opens. The phone helper works with taps and typing, and I would need to look at whether it can reach an item in a ListPopupWindow. The direct route is Robolectric's ShadowListPopupWindow: take the latest pop-up and click an item by index. I use index 3. I expect it to map to 120,000 ms, but I need to check that against the timeout array the row uses. The new step goes before the "emergency edited" screenshot, so the screenshot reflects the chosen timeout too.

After the profile becomes active, I assert that Settings.System.SCREEN_OFF_TIMEOUT equals 120_000, next to the rotation and vibrate checks. The Person.waitFor on the active profile name already covers the wait, so I add no extra waiting. Vibrate-on-ring stays at 0, which shows the profile leaves untouched rows alone.

For the blank rename, I check with phone.find("Low battery") after backing out to the list, using assertNotNull. That proves the screen shows the kept name, not just the repository. The class comment needs updating to describe both additions.